In WinServiceMonitor, the service-existence check `isHaveService` keeps its answer in a local variable named `is`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its meaning, with behaviour left exactly as it is.

`isHaveService` sets a local boolean that starts false. It then handles two cases. When `version` is not 1 (the Windows branch), it splits `result` on three spaces and sets the flag if any trimmed entry equals `serviceName` ignoring case. Otherwise (the Linux branch), it sets the flag to whether `result` matches a digits-only pattern. The method returns that flag. The local is called `is`, which is vague and reads badly next to the method name. I'll rename it to `hasService` in its declaration, both assignments and the return.

This is a pure rename of a method-local variable, so no other code needs to change and the logic stays untouched. That includes the repeated `result.split` inside the loop. Cleaning that up would be a separate, behavioural-looking edit, so I keep it out. Existing tests, if any, should pass unchanged. A useful check is that both branches return the same values as before for a matching name, a non-matching name, and digit or non-digit Linux output.